Implementers of ChunkSourceHost already expose the same measure result (width, height, alignment lines, placement) under their own method names. Today each one must also supply the host's fixed names. Any implementer should be able to use its own naming and still work wherever the host's accessors are called.

Right now ChunkSourceHost declares getTrackCount, getSampleCount, endTracks and getEntries as abstract, so every implementer has to write exactly those methods. Implementers that model a measure result already call these width/height, alignment lines or tags, and placement. They probably end up duplicating or forwarding by hand. Adding adapter classes or renaming every implementer would be heavier. Instead I'm turning each quantity into a ring of default methods that forward to one another, such as getTrackCount to getWidth to width and back. Overriding any single name in a ring then answers for all of them, and the Map ring covers four names.

The cost is that the compiler no longer forces an implementation. A class that overrides no name in a ring recurses without end and hits a StackOverflowError at call time. I need to check every implementer in the project overrides at least one member per ring. I can also drop any hand-written forwarding that is now redundant. Tests should pin down two things. First, an implementer that overrides only one name gets consistent results through every other name in that ring. Second, endTracks reaches the overridden placement method exactly once.